The edit tool panel still uses the old command path: it registers with the old event registry and implements `onCommand`. The writer and the other dialogs now route numbered commands through `CommandDispatcher` and `handleCommand`. The panel should match them, so that command 131119 sent through the writer still rebuilds the panel and jumps to the right page. Its registration should also be cleaned up when the panel is disposed.

Right now the controller's constructor registers itself for 131119 through `EventRegistry`, and `dispose` unregisters it the same way. Its `onCommand` override handles that id and passes every other event to `writer.onCommand`. The writer now exposes `handleCommand`, which calls `CommandDispatcher.dispatch(this, ...)`, so the lookup is probably keyed by writer. `PageSettingDialog` already registers through `CommandDispatcher`. The panel's override and its forwarding call therefore no longer line up with the sink method, and a registration kept in the old registry probably would not be reached by the writer's dispatch.

I am moving register, unregister, the override and the forward to the dispatcher and `handleCommand`. The id stays 131119 in both the constructor and `dispose`, and the comment says they must match. If they drift, a disposed panel could keep receiving commands. The local handling is unchanged: arg1 is a Boolean, and true turns off auto-dismiss. A test should check three things. Command 131119 sent through the writer reaches the panel. After `dispose` it no longer does. Other ids still come back through the writer without recursing into the panel.